A courier return's chosen pickup address outlives the customer who picked it. If one customer picks a saved address for a free courier pickup, leaves the return unsent and signs out, the next customer to sign in and start a courier return finds the previous customer's address already chosen. After a sign-out, the return should have no address chosen until the new customer picks one.

OrderReturnSharedViewModel holds the chosen address in two places: the `address` state flow behind `returnAddress`, and `addressSubject`, which carries it as a CoreOptional. Both are set when the customer picks an address. Nothing clears them except the view model going away. This shared model probably lives longer than one return flow, so a sign-out leaves the old customer's address in place for whoever signs in next. I could reset the address when a new return starts, but that would also wipe a chosen address when the same customer comes back to a return they left unsent. Sign-out is the real boundary. So I'll subscribe to `SignedInEventSharedViewModel.logouts` and, on each event, set `address` to null and push `CoreOptional(null)` into `addressSubject`, so both readers see the cleared value. The subscription has to be disposed in `onCleared`, otherwise it leaks. I'll also update the `returnAddress` doc comment to say it clears after a sign-out.

Bank account and comments are also held here. I'm leaving those alone for now, but they probably need a look too. The test uses two customers with sent orders. It picks a saved address on the shipment step, leaves the return unsent, signs out through the More tab and the account screen, then signs in as the next customer. It should check that the courier step no longer shows "Long Street 1".